The worldgen tests check biome, tag, dimension and climate matching, but not how plant candidates are chosen at a real placement origin. Nothing checks that a plant whose spawn chance is zero is dropped. Nothing checks that the height window is judged at the surface found from the origin and not at the raw origin height (features are handed an origin far below ground). And the crop placement test never checks that a wild crop under a roof is refused. I want these behaviours pinned down by tests so that later worldgen changes cannot quietly break them.

The test class builds rule plants through a small `plant` helper. It always passes a chance of 1.0F to `PlantWorldgenDefinition`, along with the fixed numbers 0, 60, 70, 0, 64 and the ON_GROUND placement mode. The matcher section then calls `PlantWorldgenMatcher.matches` with a dimension, a biome and a height of 64. That covers the static filters and the per-biome cache. It never reaches `VerdancyWorldgenFeatureResolver.collectCandidates`, which combines those filters with a chance roll and a Y check at the point where the plant would actually go.

To test the chance roll I need plants with a chance other than 1.0F. I'd rather not change every existing call, so I'll add an overload of `plant` that takes a trailing `chance` argument. The existing six-argument form will delegate to it with 1.0F, so existing tests build exactly the same definitions. A chance of 0.0F should never pass a roll under any seed. That makes it a deterministic way to check that the roll happens at all. I won't pick a middle value like 0.5, because then the outcome would depend on the random source's sequence. With a seeded `RandomSource.m_216335_(5L)` and a list of the never-chance plant plus `open`, the expected result is exactly `List.of(open)`. That one check also confirms that the surviving plant is not dropped.

The Y check is the subtler part. Feature origins arrive at y = -64, so checking the window against the origin height would reject everything. The resolver has to find the surface first and compare that. The first check already uses an origin at (40, -64, 40) and expects `open` back, which shows the lookup is working, probably because the test world's surface there is inside the window. For the opposite case I'll fill column (41, 40) with stone from y 64 up to 75 using `m_7731_` with flag 3. That puts the resolved surface at 76, above the window's top of 70, so the same call with `open` should return an empty list. I'll say that in the assertion message. I use a neighbouring column so the first assertion keeps its untouched ground, and I cast `overworld` to `ServerLevel` because the resolver takes a level.

One edge I'm watching for is an off-by-one in how the surface is defined, whether it is the top solid block or the air block above it. A surface of 76 is well clear of 70 either way, so the test does not depend on that detail. An exact-boundary test would, and I'm leaving one out.

Crops are the second gap. `PlantPatchPlacer.debugEvaluate` already places wild barley on open ground and checks the farmland underneath. I'll add a position at (44, 64, 44) and put stone six blocks above it at y 70. A roof that high keeps the test about sky access and not about the crop's own space being blocked. The assertion then expects the evaluation to fail. It reuses the same `random` and the crop definition from the successful case, so the only thing that differs is the missing sky.

No production code needs to change for this. The resolver and placer already exist, and only the import and test helpers are new. If either assertion fails, it exposes a real bug in surface resolution or sky checks rather than a problem in the test setup. The checks pin down three things: a zero chance always excludes a plant, the height window is judged at the surface found from a deep origin, and a covered crop spot is rejected.